The HTTP request classes no longer compile. HttpClient now lives in the util package, not base. LoginHouseModel now exposes its fields as lowercase properties (userid, unitid, cellid and so on) instead of the old uppercase names. Every request wrapper needs updating so the app builds and keeps sending the same request parameters.

In GetModuleFunctionControl, the code imports HttpClient from com.qualetro.home.base. It fills the USERID parameter from LoginHouseModel.getInstance().USERID.toString(). Both references now probably point at things that no longer exist. The client has moved to com.qualetro.home.util, and the house model's properties are now lowercase. The fix is to change the import and read userid instead. The outgoing key stays "USERID", so the server sees the same request. Nothing else in the method changes: the post still runs on the IO dispatcher, and parsing and the callback still happen on the main thread.

The same edit is needed in every sibling request class that reads UNITID, CELLID, COMMUNITYID or BLOCKID. GetGuestPin also uses the .instance form for both LoginHouseModel and HttpClient. I'll switch it to getInstance() so it matches the others instead of assuming a Kotlin companion property. A compile check is the main test. A useful extra is to assert that the parameter maps still carry the uppercase keys with the values taken from the model.